The store goods presenter, like several other presenters, builds its requests from scheduler and callback types with unclear names: `hj.a_2.c`, `hi.a_2.a()` and `li.g_2`. A reader cannot tell which threads are used or what the callback contract is. These should read as the standard RxJava 3 I/O scheduler, Android main-thread scheduler and consumer interface. The request, its threading and what the view receives must stay exactly as they are.

In `showError(b)`, the presenter calls `getBagAndStoreItemList(b)`, subscribes on `hj.a_2.c` and observes on `hi.a_2.a()`. It then subscribes two anonymous `li.g_2` objects. The success one passes `it.msg`, `it.isSuccess()` and the converted items to `onStoriesLoaded`; each item gets type `b`, and null data is passed on as null. The error one reports the fixed "房间背景获取失败~" message with `false` and no items. `FriendPresenter` names the `hj.a_2.c` value `worker` or `ioScheduler` and calls `hi.a_2.a()` the delivery scheduler. So these probably stand for the I/O and main-thread schedulers, and `li.g_2` probably for a consumer with `accept`. I still want to confirm that before relying on it.

I plan to use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` from RxJava 3 directly. A local alias or wrapper would keep the indirection that makes the code hard to read. The `accept` bodies, the `addDisposable` call and the `MarryRingShop.instance.run` wrapper stay untouched, so behaviour should not change. The same swap is needed in `QuestionPresenter`, `FriendPresenter`, `StoryPresenter` and probably other presenters, so that none still refers to the old names. The build also needs the RxJava 3 Android dependency, which I should check. A test should pin down that a success result reaches `onStoriesLoaded` with every item typed as `b`, that null data stays null, and that an error yields the fixed message with `false` and `null`.